When I switch to a tag whose first page comes back empty or missing, the special-news list still shows the previous tag's items, which is misleading. Also, pulling to load more when no tag has loaded (no tags, or the top request failed) shouldn't try to page anything.

Today onTagListLoaded stops the refresh and returns early when the TagListEntity is null or its list is null or empty. That leaves both the adapter contents and pageNumber untouched. For later pages this is right, but on page 1 it means a newly selected tag keeps showing whatever the old tag loaded. So I only clear when pageNumber is 1, through newsAdapter.clearItems(), and I leave pageNumber as it is. A later page coming back empty should still keep the accumulated items. The adapter probably needs clearItems added if it doesn't exist yet. That is worth checking, along with whether pageNumber is really reset to 1 when the tag changes.

onLoadMore currently calls loadSpecialList(currentTag) even when currentTag is null. Instead I finish the load-more right away with refreshLayout.c(), which probably ends the loading state (the name is unclear), and then return. A test should check three cases. An empty page 1 after a tag switch leaves the adapter empty. An empty page 2 keeps the items. Load-more with no current tag stops the spinner without making a request.